The actor base class exposes several duplicate accessors whose names say the wrong thing. getState and getHealth really return the attack box's height and width, getTileType returns the kind, and canClaim is just a box overlap test. Code in GameUnit reads as if it checked tile types, states and claim rules, which hides what the checks do. The misleading aliases should go, and GameUnit should call the accessors that name what they return, with no change in behaviour, so the slot logic can be read correctly.

In GameUnit, handleSlot branches on getTileType(index) and, for kind 40, on getState(index) being 7 or 11. In Actor, getTileType only returns kind[index], and getState only forwards to getAltHeight, which reads the current frame's attack-box height. claimSlot gates on ConfigStore.canClaim, which is the same call to MapLoader.overlapsBoxes as collides. onTurn calls select(index) after handleSlot. So the names describe tiles, states and claims, but what the code really checks is an actor kind, an attack-box height and a box overlap between the hero and the prop.

I am removing the aliases from Actor and ConfigStore rather than adding comments to them, because duplicates like tryMove, isAdjacent and canClaim keep inviting callers to pick a misleading name. In GameUnit I switch to typeOf, getAltHeight and collides, and I rewrite the doc comment so kind 40 claims while its attack box is 7 high and moves while it is 11 high. The call in onTurn becomes animate(index), and the comment now says the slot is handled before the animation advances. MonsterAi makes the same move from finishAction. I still need to check that select was only a forwarding name for animate, so that dropping it changes nothing. Each replacement has to be a pure forward of the old one, or behaviour shifts.

Every other caller of the removed names must be updated too, or the build breaks, and the compiler should catch those. A test should pin down that kinds 9, 10 and 11 still claim the slot and check for a spawn. It should also cover kind 40: a claim at attack height 7, a move to the panel position at height 11, and nothing at other heights. Finally, claimSlot should refuse when a position is already held, when the session is enabled, or when the hero's box does not overlap the prop.